Several names in the playlist and player code are cryptic or misleading: a local called Button in the list adapter, manager's IV field for the player activity, ntetx/arrA/arrB in the M3U parser, and updir in the directory parser. Rename them so the code reads clearly, without changing behaviour.

In ListAdapter's getView, the play image for each row is held in a local named Button. That reads like the Android Button class rather than a variable, which is confusing. It is passed to manager.update and given an onClick listener. I'll rename it to playButton. This is part of a wider naming cleanup. manager.IV holds the registered PlayerActivity, so playerActivity says what it is. In the parser, ntetx becomes content, and arrA and arrB become dataArr and urlArr. In dirparser, updir is really the first path segment below the current path, so subdir fits better than a name implying a parent.

Because IV is a public static, every reference has to move together. That means PlayerActivity's registration, the reset in AppHost, and the null check and each setim call in manager.update. Otherwise the build breaks. I should still search the project for any remaining IV, updir or updirhash users. Nothing here should change behaviour. The build compiling is the main check, plus a quick run confirming the play/pause icon still toggles in both the list and the player.